Scanner classes such as the Digiweigh101 scanner write their diagnostics through a separate Log2 logger, not the logger that ScannerHandler owns. So scanner output is spread across two places. The scanners should log through the ScannerHandler logger, so their messages appear with the rest of the scanner-handling output and can be traced in one stream.

Today Digiweigh101Scanner logs through Log2.log.print: when the object is created, in startConfig, and in parsePacket when the footer is missing ("junk not found"), when the header is missing ("begin not found"), and when it trims the data between header and footer and rewrites pIn. Nothing here is broken. The only issue is where these lines go. The sibling scanners (Digiweigh102, EziWeigh, Eub4TruConnectReset, GpsScanner) use Log2 the same way, so the fix should cover all of them. I should also check whether any other code still depends on Log2.

The fix keeps every message text and keeps the parsePacket control flow unchanged. Each call is sent to ScannerHandler.log instead, keeping the method name it already uses (print or printf here, log, logFormat or dumpBytes in the GPS scanner). I am not adding a per-scanner logger, because ScannerHandler already holds one. I need to confirm that its logger type offers all those methods. A test should check that parsePacket still returns false when either marker is missing, and that with both markers present the trimmed data is handed on to super.parsePacket.